Every implementation of ShareFeedView has to implement checkPostTypeAndPost(String) and showChannelLiteError itself, even though the usual behaviour is simply to share the content and to show the message. Implementers should get that behaviour without writing any boilerplate.

Today ShareFeedView declares checkPostTypeAndPost(@Nullable String postType) and showChannelLiteError(@NotNull String message) as abstract methods. The no-argument checkPostTypeAndPost is already a default that forwards null, and shareContent(null) appears in the interface too. That means every implementer still writes its own one-line forwarding bodies for the two abstract methods. I will turn both into default methods. The postType overload will call shareContent(postType), and showChannelLiteError will call showMessage(message). That way a failed channel lookup shows its message like any other. I am not adding a new helper, because shareContent and showMessage are already reachable from the interface and those are the natural targets.

A null postType has to pass straight through to shareContent, so the no-argument path keeps working. Implementers that override these methods keep their own behaviour, and I need to check whether any of them now only duplicate the defaults. A test should pin down two things: that checkPostTypeAndPost(null) and checkPostTypeAndPost("x") reach shareContent with the same argument, and that showChannelLiteError hands the exact message text to showMessage.